The codebase has its own KotlinUnit type alongside Kotlin's Unit. Callbacks such as the coin-check hook on GameOnlyCoinDialog are typed and cast against it. A Kotlin lambda returns kotlin.Unit, so these spots can fail or mismatch. Every caller should agree on Kotlin's own Unit.

Right now onCoinChecked is declared as SafeCastFunction<Boolean, KotlinUnit>. CoinCheckCallback.onFailure casts whatever it returns to KotlinUnit. A Kotlin lambda probably hands back kotlin.Unit.INSTANCE, not an instance of our separate class, so that cast can throw ClassCastException even though nobody uses the result. I want KotlinUnit to become a Kotlin typealias for Unit and the Java copy kept out of the build. Java cannot see a typealias, so every Java reference has to name Unit itself. That is why I change the field's type and drop the com.netease.ncg.hex.KotlinUnit import. Keeping two distinct unit types and converting between them would just move the mismatch somewhere else.

The field then uses the same Unit that onPcVipResult already uses. The matching declarations in CoinCheckCallback, SuspendSender, PackageInstallListener, RestartGameClickListener, BallView, UpgradeHelper and GameLauncher move to kotlin.Unit together with it. Any other Java file that still imports KotlinUnit needs a look, because it would stop compiling. A test should set onCoinChecked to a lambda that returns kotlin.Unit.INSTANCE, trigger onFailure, and check that it receives false without a cast error.